The player hand-off in PlayerMedia only accepts a BaseModel as the item to play. The catch-up screen and its new player-launch helper pass whatever model they have, such as a catch-up show, a film or a series, and those calls cannot go through. The player's shared selection should accept any of these so every screen can start playback the same way.

PlayerMedia holds selectedModel and mediaInfoModel for the next player screen. select(), the field and getSelectedModel() are all typed as BaseModel. The new openCatchupPlayer helper takes its model as Any and passes it straight to PlayerMedia.select, so with the current signature it does not compile. The catch-up code works with CatchupShowModel, which is probably not a BaseModel. One fix is an overload per model type, or a cast at each call site, but that spreads type knowledge into the hand-off object. I would rather widen the field, select and getSelectedModel to Any? and drop the BaseModel import. PlayerMedia only stores and returns the value, so this costs nothing here.

The cost falls on readers of getSelectedModel. Any code that used BaseModel members without a check now needs to cast or use `is`, and those readers, likely in the player, still need a look. A test should select a catch-up show with null mediaInfo and check that getSelectedModel returns the same instance and getMediaInfoModel returns null.